After answering a question wrongly, the user picks why they got it wrong, but that choice is never saved. The reason should be recorded on the question's wrongbook entry on the server, so the wrongbook can show and sort mistakes by cause. If the answer was right and no entry exists, nothing should be sent. A failure should not disrupt the quiz.

QuestionRepository today wraps practice submission and finishing a set. Nothing in it sends an error reason to the server, although WrongbookPatchRequest is already imported. The quiz view model (ExamViewModel2) has a question and the reason the user picked, but no way to pass them on. The difficulty is that the patch call needs a wrongbook entry id (wid), and the question only has its questionId.

So I'll add an open suspend sendReason(question, reason) to the repository. It fetches the wrongbook with apiService.wrongbook("module"), flattens the groups' items, and finds the entry whose qid matches question.questionId. Then it patches that entry's wid with the reason. Both calls go through safeApiCall on the repository's dispatcher, like the existing calls. If the fetch fails, that result is returned. If no entry matches, which probably means the answer was right, it returns the successful book result and sends no patch. Keeping the lookup in the repository keeps the view model thin, and `open` keeps it replaceable in tests. Fetching the whole wrongbook on each reason costs some traffic, but it avoids depending on a wid that the submit response doesn't return.

ExamViewModel2 needs a sendErrorReason that calls this method and ignores the result. Tests should check three things. A matching qid produces one patch carrying that wid and the reason. A missing entry produces no patch. A failed wrongbook fetch returns that failure without patching.